The end-to-end app test in StartApp skips compression when it hands the chosen photo to the selection callback. It sets the compressed path to the original file, so the reference-image flow is tested with input the real app never produces. The test should feed in output that the app's compressor really produced, so that path is exercised and covered.

Right now the test opens the picker and goes to the "photo-picker-gallery" step. It then builds a LocalMedia whose path, realPath and compressPath all point at the same source photo, and passes it to SelectResultCallback wrapping PhotoSelectedCallback. After that it goes on to "ai-text-to-image-with-reference". Everything after that point reads compressPath, so the compression stage is never run. Any fault in it, or in how later code handles a path that differs from realPath, goes unnoticed.

I'll run the project's ImageCompressEngine on Uri.fromFile(photo) with the main activity as context. The completion callback stores the result path, and the existing waitFor helper blocks until it is non-null. That result becomes the compressPath, so the value reaching the callback is the one the real picker flow would deliver. I call the engine directly instead of driving the picker UI through compression, because that keeps the test stable under Robolectric. Compression is probably asynchronous, so waiting is needed rather than reading the value straight away. If the engine never reports a path, the test should stall or time out in waitFor, not carry on with null. The test then pins down that the following step still works on a real compressed file.